The tab menu lays out wrongly when its first or last entry is disabled. Disabled entries are skipped, but the layout still treats the list's first and last positions as the chain ends. So the first visible tab may not be anchored to the parent's start or top, and the chain may never be closed at the end. Tabs should lay out correctly whichever entries are disabled. The styled attributes read in the constructor should also be released once used.

When building the tabs, the loop skips disabled `tabBeans` without advancing `viewId`, so `preId` is the id of the last tab actually added. The anchoring, though, is keyed on position: `i == 0` pins to the parent's start or top, and `i == tabBeans.size() - 1` links to the previous tab and pins to the parent's end. If index 0 is disabled, no added view gets the start anchor. If the final index is disabled, the last real tab never gets connected to the parent's end, and the chain stays open. Separately, the constructor reads the `vertical` flag from the `TypedArray` but never calls `recycle()`. I'll add that call right after reading it.

For the start, testing `preId == 0` is the natural signal. It is true only while no enabled tab has been added yet, and the code already tracks it. For the end, the loop can't know ahead of time which tab is the last enabled one, so I'll run a pre-pass over `tabBeans` to find the index of the last enabled entry and compare `i` against that. With a single enabled tab, the start branch still wins, as it did before for a single-entry list. A test should cover lists whose first and/or last entries are disabled and check that the first added view is anchored to the parent start and the last added view to the parent end.